The save-word button on the word card gives the wrong feedback. Once a word is already in the saved words, the button still reports "saving" as well as "saved", and right after a tap there is no in-progress state at all. It should read "saving" from the tap until the word is stored, then only "saved", so learners can tell their tap worked.

Right now `PracticeUi.showSaveWordButton` gets `alreadySaved` as both its first argument, which drives the "saving" state, and its second. So a word that is already in the table shows "saving" forever. A fresh tap only fires `WordCardSaver.save(words, entry)` and shows nothing until the `words` list recomputes `isSaved`. The in-flight state is simply not tracked. I'll keep a remembered state cell, created with `remember` and `gz4.a(Boolean.FALSE)` so it lasts across recompositions. The tap sets it to true, and the job that `save` hands back clears it in `invokeOnCompletion`. I need to check that `save` really returns a job-like handle.

The "saving" flag shown on the button is `saving && !alreadySaved`. As soon as the table holds the word, "saved" wins, even if the completion callback hasn't run yet. The callback runs whether the job finishes or fails, so a failed save doesn't leave the button stuck on "saving". The existing jobs test should save a word, wait for "Practice saved", and assert that "Practice saving" is gone.